The view binding classes, starting with IndicatorSetBinding and the other bindings like it, implement the binding interface through y0.b_2 and look up their child views with y0.c_2.a. These names are unclear and say nothing about what they do, so anyone reading or maintaining the bindings has to trace them to learn that one is the binding contract and the other is a child-view lookup. The bindings should refer to the standard AndroidX view binding types directly. Every binding must keep its current behavior: the same lookup order, the same first-missing-id reporting, and the same root cast.

Right now IndicatorSetBinding implements y0.b_2, and its bind method calls y0.c_2.a(view, id) once for each of its seven children. They are nested in a fixed order: rl_top, rv_indicator, tv_after, tv_before, tv_finish, tv_no, tv_title. Before each lookup the local id is set to the next view's id, and the chain stops at the first null. That way the error names only the first view that is absent. The root is cast to LinearLayout only after all seven children are found. Nothing about this logic is wrong. The problem is the two names. From their use, y0.b_2 is the view binding contract and y0.c_2.a is a find-child-by-id helper, but the names themselves say neither.

I'll make the class implement androidx.viewbinding.ViewBinding and have each lookup call androidx.viewbinding.ViewBindings.findChildViewById with the same view and the same id. I'm writing the names out in full rather than adding imports. That keeps every call site a one-token swap with exact positions, and it cannot clash with the existing imports. I'm keeping the id bookkeeping, the nesting, the casts and the final LinearLayout cast as they are. The exception path for a missing child stays untouched, and so does the ClassCastException when the root has the wrong type. A future reviewer should see only the type references change.

The same swap has to happen in every binding that uses these helpers: PlateSortBinding, HeaderRiseLimitAnalyzeBinding, DialogThankAttentionBinding and the others. Any @Override marker comment that mentions y0.b_2 should be updated too. It's probably worth checking afterwards whether anything else still uses y0.b_2 or y0.c_2. I also need to confirm that findChildViewById returns null for an absent id, the way the old helper did. The tests should cover three cases: binding a complete layout fills every field; removing one child throws with that child's id; removing two children reports only the one looked up first, for example tv_after before tv_title.